The layer filter list adapter does not compile. Its view-holder creation method does not match the signature that RecyclerView.Adapter declares, so it does not override the framework method. The adapter should override it properly so the layer list builds and inflates its rows.

LayerItemAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. It declares the parent parameter as RecyclerView, but the framework method takes a ViewGroup. Java treats this as an overload, not an override, so @Override fails, and the abstract method stays unimplemented. The body only calls parent.getContext() to build a LayoutInflater, and that works the same on a ViewGroup. So the fix is to widen the parameter to ViewGroup and import android.view.ViewGroup, with no other edits. Keeping RecyclerView and adding an extra overload would only leave dead code.

The viewType handling stays as it is. Values that are not ordinals from getItemViewType still throw. Any call site that passes a RecyclerView still compiles, because RecyclerView is a ViewGroup. A test should check that the adapter compiles and that each valid viewType creates a holder through the ViewGroup entry point.